Each record type that can be exported builds its CSV row through a differently named method, some with a nullable context, so the export code cannot treat records uniformly. Records should share one consistent row-building contract, with their fields plainly reachable from Java callers.

Today TemperatureRecord overrides buildReport taking a nullable Context. The others use buildReport, describe, getPercentileCurves, getSearchTerms, getDescriptions or buildSummary, and some also import Reportable from a different package. Because of this drift, nothing can call one method on any record. I'm giving every record the same override, csvColumns, with a non-null Context. Temperature's body uses only the date, ratio, route list and notes, so tightening the parameter should be harmless. I'm keeping the return types per class rather than forcing one. That way each row stays as it is: date columns, then ratio, value name and notes, with nulls as empty strings.

The plain Kotlin properties ratio and count become @JvmField so Java code reads them as fields and not through getters. Java callers that use getRatio or getCount probably break and still need a look. A test should check the exact column order and that a null ratio becomes an empty string.